The Vivo notch provider decides whether a notch is present by asking PackageManager for the Oppo system feature "com.oppo.feature.screen.heteromorphism". On Vivo devices that answer is meaningless, so notch detection and height come out wrong. The vendor providers' detection logic looks swapped more broadly (Oppo with Vivo, Huawei with MIUI). Vivo notch detection should use Vivo's own platform check, treat any failure as no notch, and never throw on other devices.

Right now VivoNotchImpl.hasNotch returns false for a null window. Otherwise it reads the Oppo heteromorphism feature flag from the window's PackageManager. That is the Oppo detection, sitting in the Vivo class, while OppoNotchImpl carries a reflective FtFeature probe that belongs to Vivo. The same mix-up shows between the Huawei and MIUI providers, so I am moving each body back to its own class. Here hasNotch should load android.util.FtFeature through the window context's ClassLoader, look up the static isFeatureSupport(int), and invoke it with the flag 0x00000020. Passing the class as receiver is fine because the method is static. Any exception means no notch: a missing class, a missing method, or a failed invoke or cast. A null return from invoke fails the unboxing inside the try, so it also yields false. I keep the early null-window return so getNotchHeight can rely on hasNotch before it touches the window.

The reflected Class and Method go into instance fields that each call overwrites. They cache nothing, and I say that in a comment so nobody assumes they carry over. The PackageManager import becomes unused and goes, and Method is imported. I only touch a comment in getNotchHeight. A test should check that a null window gives false and a height of 0. It should also check that on a runtime without FtFeature, hasNotch returns false rather than throwing, and that the result no longer follows the Oppo feature flag.